The fields of the stock-options state holder and its per-account entry type are being renamed. This second-verification screen still uses the old names: the read-only account it displays, the value it sends with the query, the fields it fills for each returned row, and the list it publishes before opening the lock screen. As a result it no longer builds. It should use the holder's current members and keep working exactly as before, so the verify-then-lock flow for stock options stays available.

Today the screen shows `StockOptionsState.accountNumber` in a non-focusable account box, or an empty string when that is null. It reads `StockOptionsState.accountType`, with the same null fallback, into the `set` value used for the "12234" query. For each returned row it builds a `StockOptionsItem` from columns 1020, 1016, 1021, 1019, 1394, 1005 and 1059, plus the password as typed. It then replaces `StockOptionsState.stockEntries` with the new list, clears `flagEnabled` and starts the lock screen. The holder's members now have different names, so every one of these references has to follow.

I will point each reference at the member that now carries the same meaning. The displayed account becomes `optionSetV`, the set value becomes `optionSetW`, and the published list becomes `accountList`. On the item, `field1020`, `account`, `accountType`, `field1394`, `field1005`, `field1059` and `password` become `displayName`, `shareholderCode`, `stockCode`, `lockedFlag`, `reservedFieldF`, `reservedFieldG` and `reservedFieldH`. `accountId` keeps its name. Some of the new names are unclear (`optionSetV`, `optionSetW`, `reservedFieldH` for the typed password), but I follow them as the holder defines them. Another option is to keep the old names as aliases inside the state holder. I am not doing that: two static names for one value lets a write through one be missed by a reader of the other.

The main risk is mapping a column to the wrong new field. Column 1021 must go to `stockCode` and 1016 to `shareholderCode`, and the rest must keep their columns. The null-to-empty fallbacks and the clearing of `flagEnabled` stay as they are. The lock fragment also has to move: its `prepareRequest` checks `accountMode` for "1" and then `accountList`. In the same edit it swaps `NumberUtils.parseInt` for `Functions.toInt` and moves to the renamed `CommonDialog` methods. Whether `Functions.toInt` handles empty or non-numeric input the same way still needs a look. Any other readers of the item fields probably need the same update.

A test should pin down the following. The account box shows `optionSetV`, or "" when it is null. The query carries `optionSetW`, or "". After a successful query, `accountList` holds one entry per row, with each column in its matching field and the typed password in `reservedFieldH`. Finally, `flagEnabled` is false when the lock screen opens.